The progress chapter adapter loads its subject thumbnail through an unclear call chain, c_2.c(context).a(url).a(subjectImage), that says nothing about what it does. Image loading should read as plain Glide calls, like the other adapters, so the code is easy to follow and maintain.

In ProgressChapterMultiAdapter the bind code loads the subject image with c_2.c(context).a(AppUtils.controllerUrl + thumbUrl).a(subjectImage), using b.f.a.c_2. Its meaning has to be guessed: get a request manager, load a URL, put it into a view. The same pattern shows up in DetailsAdapter, ProgressSubjectAdapter, SubjectListAdapter and MaterialSubjectDetailsActivity, which are being moved to the named Glide API. Doing this one adapter the same way keeps them consistent.

I'll import com.bumptech.glide.Glide and drop the c_2 import. The call becomes Glide.with(context).load(...).into(subjectImage). The URL stays controllerUrl with thumbUrl appended and no separator. I add no placeholder or transform, because this call had none, and the progress label behaviour stays the same. There is no unit test harness in view. A quick check on a device should confirm the thumbnail still appears for a chapter row and that the label still shows the percentage with a trailing "%".